The confirm-order screen misbehaves whenever a request fails or the cart comes back empty. When a call to the server errors out, the progress spinner is often left on screen and the user never learns what went wrong. A result with no phone in the cart can crash the coupon section. Repeated reloads stack duplicate rows in the order list and duplicate coupon entries. Percentage coupons can show long, unrounded amounts. The screen should always dismiss its spinner, show the server's error message, refuse checkout when nothing is in the cart, and show clean, non-duplicated data.

Several network callbacks on this screen leave the progress dialog up when they fail. The first request's postError and postBusinessError have empty bodies, so the spinner stays and the message is lost. In the cart-loading callback, DialogUtil.dismissProgressDialog is only called inside the success branch, after the fill methods run. Its postBusinessError shows a message but never dismisses the spinner. The later request near the end of the file dismisses the spinner on business error but never tells the user why. So in every failure path I make sure the dismiss runs and that showCommonMsgDialog gets the message. In the cart callback I move the dismiss out of the inner block so it always runs once the response is handled.

The crash risk is shopCarPhoneInfo being null. fillCouponData calls shopCarPhoneInfo.ordertype.equals directly, so I guard it with a null check that falls back to the premium-goods label. I don't want to skip the fill methods entirely on a null result. The coupon row and totals still need to render in a consistent state, so I guard inside them instead. For the same reason tvSettle should only become clickable when shopCarPhoneInfo is non-null, rather than unconditionally true. Otherwise a user could press settle with an empty cart.

Duplication comes from two places. fillShopCarData clears the local confirmOrderItemList but then calls mAdapter.addDataList, which probably appends to the adapter's own list. Each reload therefore adds another row. I clear the adapter with clearDataList before adding, and I only add confirmOrderItem when shopCarPhoneInfo exists, so an empty result shows an empty list instead of a stale or empty item. I need to confirm clearDataList exists on the adapter's base class. I also update the comment, since the list no longer always holds exactly one item. In the coupon display, ticketsLayout gets a new TextView per coupon on every call, so I remove all its views before the loop.

For percentage coupons (type "1"), the price is phonePrice times couponprice turned straight into a string. Floating-point products like that produce long tails. I round to two decimals with ArithUtil.round, which I expect takes a value and a scale. I keep the other coupon types on StringUtils.fomatMoneyDecimal as they are.

A test should cover several things. Each error callback should leave no progress dialog and should show the message. A null shopCarPhoneInfo should not throw, should leave settle unclickable, and should leave the list empty. Loading twice should yield one adapter row and no duplicated coupon views. A percentage coupon should display at most two decimal places.